When a sneakers or apparel search button redraws, for example on rebind or a second refresh, its title gets the category wording wrapped around it again each time. The label the listener receives grows the same way. The title and the listener text should stay a single localized version of the original term, no matter how often the view refreshes. Search-all buttons should keep working as they do now.

Right now `updateViews` formats the title from `data.label`. For SNEAKERS and APPAREL it then writes the formatted string back into `data` with `copy(label = ...)`, so the listener gets the localized text. The second time it runs, `data.label` already holds the localized string, and formatting it again nests the template. SEARCH_ALL never writes back, so it does not have this problem. I still want the listener to get the localized label, so the write-back stays. What changes is that the view needs to remember the caller's original label. I'll keep a reference to the `data` it produced itself and one to the last source `data`. If the current `data` is not the exact instance the view wrote, it came from outside, and that becomes the new source. The title is then always formatted from the source label.

I use an identity check (`!==`) rather than equality, because a caller assigning fresh data should reset the source. A caller who assigns back a structurally equal copy of the localized data would probably be taken as a new source and nest again. That seems unlikely, but it is worth a look. Tests should cover: calling `updateViews` twice gives the same title and the same listener label; assigning new data after that localizes the new term; SEARCH_ALL and other categories show the same titles as before.